Calling the TextStyle copy helper with only some arguments given resets every other property it handles to unspecified or null. The skipped ones should keep the value they already have on the source style. As things stand, a call meant to change a single property silently drops color, font size, weight, family, letter spacing, line height and text indent.

The private copy function takes a style, a set of raw values and a mask. The comment below it describes TextStyle's `a` as copy$default, so the mask bits probably mark which arguments the caller left at their defaults. For each handled property whose bit is set, the code now passes Color.Unspecified, TextUnit.Unspecified or null into style.copy. That is the wrong default. A default argument to copy means "keep what the receiver already has", not "clear it". So a call that only overrides, say, fontSize wipes out color, fontWeight, fontFamily, letterSpacing, lineHeight and textIndent on the result.

The fix is to fall back to the receiver's own field when the bit is set: style.color, style.fontSize, style.fontWeight, style.fontFamily, style.letterSpacing, style.lineHeight and style.textIndent. Passing those back into style.copy is a no-op for those fields, and it keeps the bit positions and the colorOf/textUnitOf conversions exactly as they are. I considered leaving masked fields out of the call entirely, but the named-argument call always supplies all seven of these arguments, so mirroring the receiver's value is the simplest route.

A test should build a style with all seven properties set and call the helper with only one property unmasked. It should assert that the rest are equal to the source, and that the unmasked one takes the new value.